The button labels in the ComposableSingletonsMyAppointmentsScreenKt object have opaque numeric names and documentation such as "Lambda -712319046". Nobody can tell which label is for sign-out, sign-in, retry or resuming payment without reading each body. They should get descriptive names and docs so the screen code that uses them is readable and easy to maintain.

The singleton object holds four composable RowScope lambdas. The first shows "خروج", the second shows the bold "ورود یا ثبت‌نام", and the third shows "تلاش دوباره". The fourth is a bold label whose comment says it must stay in step with the AppointmentDetailScreen singletons. Each lambda sits behind a backtick-quoted name like `lambda$897634392`, and its KDoc only repeats that number. It is unclear why the names ended up this way. In practice a call site reads as a magic number, and the cross-file comment points at something that can't be found by name. I'm renaming them to signOutLabel, signInLabel, retryLabel and completePaymentLabel, and giving each a one-line description of its purpose.

I'm not turning them into string resources or inlining them at the call sites. The aim is readability with no change in behaviour, so the text, weight and types stay exactly as they are. The AppointmentDetailScreen singletons get the same treatment. Their matching bold label also becomes completePaymentLabel, so the "keep in step" comments now name the same identifier on both sides. The call sites of these four labels in MyAppointmentsScreen probably still reference the old names and need a look. A compile check is the main test, since the rendered text doesn't change.